The response handlers for adding or updating a family member or a medication reminder reach the screen through a chain like `outer.outer`. It is hard to tell what each hop is. Readers should be able to see at a glance which callback and which activity a handler acts on, with no change in behaviour.

Today AddFamilyUpdateHandler keeps its AddFamilyPersonCallback in a field named `outer`. The callback in turn exposes the activity through a field that is also called `outer`. On a body of exactly "1" the handler calls `outer.outer.setResult(Activity.RESULT_OK)` and `outer.outer.finish()` and shows the update-success toast. Otherwise it shows the failure toast. In both cases it returns false. The doubled `outer` says nothing about what it holds, and the same pattern repeats in the save handler and the medication-reminder handlers. I am renaming the handler's field to `callback` and the callback's activity field to `activity`. Wrapping the chain in a helper would only hide it, while plain renames keep the structure and make it read clearly.

The callback classes have to rename their activity field, and every reference to it needs updating. Those classes still need a look, as do any other users of `outer`. Logic, result codes, toasts and the false return stay the same. A test should confirm that "1" still finishes the activity with RESULT_OK and that any other body leaves it open.